When a rider resumes a ride and the lock never answers the open sent with the first pass key, the resume should not stall or fail. The app should retry the open with the next key so the lock opens and the ride shows "Riding".

As I read it, resuming a ride writes a sequence to the lock and waits for each answer. If the answer to the open never arrives, the flow probably either keeps waiting or gives up on the resume. It does not move on to the next pass key, even though a key the lock ignores is exactly when another key might work. I want a timeout on the open to count as a failed try with that key, so the flow advances to the next key and opens again. I don't want it treated as a lock error or simply retried with the same key. I still need to check how the open timeout is signalled in the lock code and make sure a null answer is told apart from a real refusal.

The test should make the fake lock leave the first open unanswered and answer 0x00 to everything after it. It should advance time past the open timeout with compose.pass(33), then wait for "Riding". It should assert the exact write order: "e1", "e2", "c1", "e3", "c4". That pins down three things: the next key is tried rather than the same one, the failed open is not repeated with the old key, and no extra writes slip in.